The 4x4 cockpit's shift-up, panel and nitro button images are looked up under file names containing a non-Latin letter that only looks like "x". Because of this they do not resolve to the intended 4x4 graphics. These three textures should load from their plain shiftUp4x4, panel4x4 and nitroButton4x4 image files, like the other 4x4 textures.

In CockPit4x4, three engine.addTexture calls build their asset paths with the escape \u0445 where the other 4x4 entries, such as wheelSpin4x4, use a plain Latin x. The result is a path like graphics/panel4, then that code point, then 4.png. It looks right on screen but is a different string from the asset name. So the asset lookup probably misses or depends on oddly named files. I will rewrite only the path arguments to use a Latin x.

I am deliberately leaving the texture keys "panel4\u04454" and "nitroButton4\u04454" as they are. Other code probably looks those sprites up by exactly that key, and renaming the keys would mean finding and changing every caller. That is a separate cleanup. The shiftUp4x4 key already uses a Latin x. I still need to check that graphics/shiftUp4x4.png, graphics/panel4x4.png and graphics/nitroButton4x4.png exist under those exact Latin names, and rename the assets if not. A test should load the 4x4 cockpit and confirm that all three textures resolve to real images.